Download progress for preview particle items can crash or misbehave when the server does not report a total size. The progress percentage is computed by dividing by a total byte count that may be zero or unknown. Progress reporting should show zero instead of failing, and the second-half offset for the bundle phase should be kept.

The progress listeners in PreviewParticleItems compute a percentage as currentBytes times 100 (or times 50) divided by progress.totalBytes. These are long values, so a totalBytes of zero throws an ArithmeticException from integer division. That can happen when the response carries no content length, or at the very start of a download. A negative value, which some downloaders probably use for "unknown", would give a meaningless negative percentage. There are three places that need the fix. The first is the branch where b is true. The second is the branch that adds 50 for the bundle's half of the bar. The third is the single-download listener, which later halves its result.

I am guarding each division inline with a totalBytes greater than zero check and falling back to 0. In the second-half case the 50 is added outside the guard, so an unknown size still reports 50 rather than dropping back to 0. Skipping the update entirely is another option, but it would leave setActive and setLooping unrun. A test should feed a Progress with totalBytes of 0 into each listener and expect 0, 50 and 0 respectively. It should also check that 30 of 120 still gives 25, 62 and 12, matching the existing comments.